The Robolectric UI tests keep their own private copies of the same small helpers: tapping a view and running the frame, fetching the latest dialog, and answering a permission request. Each copy behaves a little differently. In MainActivityTest, the call-phone test fakes the permission answer by calling onRequestPermissionsResult directly, so it never checks that a request was actually made. The main-screen wait also returns before the section product grids have bound. I want one shared way to do these things across the tests, and the main screen should be fully loaded before any test asserts on it.

Today MainActivityTest has its own latestDialog wrapper around ShadowDialog. The phone test clicks the dialog's positive button, asserts that nothing started, grants CALL_PHONE on the application shadow, and then calls activity.onRequestPermissionsResult(111, …) by hand. That skips the real path, where the permission request is an activity started for a result. InfoJobsTest and MineJobsTest each carry their own tap, open and answer helpers, and MineJobsTest even borrows click and text from AccountJobsTest. I am moving all of these into ShopTestCase so each one has a single definition.

With answer in the base class, the phone test can say answer(activity, CALL_PHONE, 111, true). That checks the next started intent is ACTION_REQUEST_PERMISSIONS, grants the permission and delivers the result, so the test proves that HomeHotFragment really asked through MainActivity. The positive button goes through tap rather than performClick. ButterKnife listeners stay inactive until a posted runnable runs, so the frame has to be idled. I drop the old assertNull(nextStarted(activity)), because the next started activity is now the permission request, and answer consumes it. latestDialog stays in use here, so the base class needs one with the same meaning.

The wait in start() also needs tightening. The section product grids bind after the section titles, so seeing "鲜花" is not enough, and a test can read a half-filled list. I also require "黑森林巧克力蛋糕", a product inside a section, to be present. The call test should still end on an ACTION_CALL intent for the number shown in the dialog. The other test files need their local helpers removed and renamed where they collide, such as mineTab becoming showMineTab and open becoming openRow.